The Launch smoke test, which opens the app's launch activity under Robolectric, follows at most one started activity and prints what the resulting screen shows, should keep working with the project's current Robolectric setup. Its main-looper idling should use the supported per-looper shadow so the test builds and runs reliably. This matters because the test is our quick check that the app still boots.

Right now the test opens the launch intent and idles the main looper for five seconds through the static ShadowLooper.idleMainLooper(Duration). If getNextStartedActivity returns an intent, it opens that and idles for two more seconds before printing the decor view. That static Duration-based call is probably what breaks or warns with the Robolectric version we use now, and the same setup also moves the test application's package-info handling onto another shadow API and initializes Firebase directly. The replacement is to get the main looper with Looper.getMainLooper(), wrap it with the shadowOf already used for the activity, and call idleFor with the same durations. I prefer that to a switch to a TimeUnit overload, since it keeps the Duration values and follows one idiom.

With that, the ShadowLooper import is no longer needed, Looper has to be imported, and the RuntimeEnvironment import can go back in with the other Robolectric imports. The test should still advance five seconds and then two, and follow a single redirect only when one exists.